When a tracked empire sign's block has been replaced by something else (for example, a player digs the sign and places dirt there), the sign cleanup breaks that block anyway. This destroys unrelated player blocks. Cleanup should forget the stale sign but leave non-sign blocks standing.

The cleanup loop in Empire walks the sign map and collects two kinds of entries: locations whose block is no longer a sign, and signs that stand outside every core's territory radius. After the loop it calls removeSign on each one and then calls breakNaturally on the block, without any condition. For the first kind this is wrong. The block at that location is now whatever the player put there, and breaking it drops or destroys a block that was never ours to manage.

The fix is to keep both kinds in the same remove list and keep deregistering all of them. The break gets guarded with Util.isSign on the current block, so only real signs out of range get broken. I prefer this to splitting the loop into two lists, because it is a smaller change and the out-of-range case still works as before. The comment above the loop needs updating to say that only entries still standing as signs are broken.

A test should dig a supply sign, place dirt in its spot, and trigger a stock change with /empire supply. It should then assert that the block is still DIRT.